If a second filter-package load starts while the first is still running, it returns right away with packages whose filter lists are still unset, so callers see empty or missing filters. Every caller should get fully populated packages, whenever it calls.

Right now loadFilterPkgList assigns the shared filterPkgList field to a fresh empty list before it starts the background work. The early-return check sees that list and calls the listener with it. So a second call made during loading gets package objects whose setFilterList has not run yet. The fix I'd make is to build the list in a local variable and publish it to the field only after the worker has set every filter list, right before it calls the listener. I'll make the field volatile so other threads see a fully built list. A second overlapping call then just does its own load. That costs some duplicate work, but it is simpler than queueing listeners behind the running load. Each caller still receives a complete list through its own listener, which runs on the worker thread.

The test should start two loads back to back and wait on a latch for both listeners. It should check that each delivered first package has its full filter list in order: "Film", "Warm Glow", "Dusk", "Kid's Day".